Share buttons in ShareRedPocketImageView, and many other views, fire events through unreadable EventBus calls such as EventBus.a().d(...). Readers cannot tell what is being posted, and usage is inconsistent across the codebase. These calls should use the readable EventBus API so the event flow is clear and uniform.

In ShareRedPocketImageView, the WeChat share handler and the WeChat Moments share handler each share the image, log the share, and then call EventBus.a().d(new ShareToWxEvent(...)), passing true or false. It is unclear what a() and d() mean. Across the project the same terse names turn up for posting (d and e), checking registration (b), registering (a) and unregistering (c). Some call sites even mix getDefault() with a terse method.

I'll replace these with getDefault(), post, isRegistered, register and unregister. I'm doing it everywhere rather than adding a local wrapper, so there is a single convention. Ordering stays the same: here the event still fires after the share and log calls, with the same boolean. I still need to check that getDefault().post is the same singleton and dispatch that a().d used, and that the d/e distinction doesn't hide different behaviour. A test should confirm that each share button still posts ShareToWxEvent with the correct flag.